The title-menu listener for NewPersonInfo, like its sibling listeners, calls the activity through numbered static helpers such as access$8700 and access$9300. These names say nothing about what they do. Callers should use the activity's real, readable methods so the listener code is understandable and easy to maintain.

Today onClick in NewPersonInfoTitleItemListener dismisses the dialog and calls NewPersonInfo.access$8700(activity, -140). It then hands off to onTitleItem. That helper calls access$9300 for item 0. For item 1 it calls access$5000, and, when the item is not selected, showNoticeDialog is set and the CustTitles entry exists, it calls access$8800 with the title name. Each of these is a pass-through to a private method on the activity. The numbers hide the intent, and every private method needs its own wrapper. I'll call onScrolled, openFunMeach, setSquareTitle and showPlazaNotice directly.

The target methods have to be reachable from this package-private class. I'll make setSquareTitle and the others package-private instead of private, then delete the static wrappers. NewPersonInfoTitleMenuListener, NewPersonInfoExtraTitleListener, NewPersonInfoTitleCancelListener and the other listeners and loaders that use the access$ helpers need the same switch. The wrappers can only be deleted once nothing calls them, which still needs a check across the project. Behaviour must not change: the same arguments, including -140, reach the same methods. A test should confirm that items 0 and 1 still do what they did before.